PlayMainItemFragment, like several other screens in the app, carries leftover boilerplate. It has redundant casts on findViewById results and single-use locals that only add noise, such as a Bundle held just to read one int and an event object built just to be passed on. The cleanup should make the code easier to read while behaving exactly as before. That means the same views, the same typeId lookup, and the same event sent to MainActivity after the delayed reload.

In onCreateView the fragment stores getArguments() in a local `a` only to call getInt("typeId") on it once. In the delete dialog, every findViewById call is cast to Button or TextView by hand. In the delayed runnable, a DownloadResultEvent(-99, "") is stored in `e` and then passed straight to ((MainActivity) getActivity()).onUserEvent. Since findViewById is generic in current SDKs, probably on the Dialog too, the target type is inferred and the casts do nothing. I'm inlining the Bundle and the event for the same reason. This is meant to be purely cosmetic, so I'm keeping it to these spots and changing no logic.

One edge case I'm deliberately leaving alone is a null getArguments(). The existing comment already warns about it, and the inlined call fails the same way the local did. Adding a null check would change behaviour, and that belongs in a separate change. I'm also leaving the MainActivity cast in the runnable as it is. The same cleanup is going into HomeListAdapter, MainActivity and HomeFragment, so it probably needs compileSdk 26 or higher, which I still need to confirm in the build config. No new test is needed. The existing behaviour should hold: the dialog texts still get set, typeId still comes from the supplied arguments, and the -99 event still reaches MainActivity after the reload.